This tabbed-pane UI has three problems. First, getTabBounds is a stub: it prints a debug line to stderr and returns the whole pane's size, so anything asking where a tab is gets the wrong answer. Second, tabs added after the UI is installed never get their hideTab listener, and the layout is not recomputed when they arrive. Third, the overall tab area still counts the first tab even when that tab is hidden. Tab bounds should be correct and match what is drawn. Hiding should work for every tab, including late-added ones and the first one.

getTabRect builds the union of tab rectangles. It always seeds the union with tabRects[0] and only skips hidden tabs from index 1 onward, so a hidden first tab stretches the tab area. I want to start from the first tab that is not hidden. The bound first < tabRects.length - 1 stops the scan at the last index, so if every tab is hidden it falls back to the last one and does not run off the end. The existing length > 0 check still gives an empty rectangle at 0,0 when there are no tabs. The loop then runs from first + 1, still skipping hidden tabs.

getTabBounds prints to stderr and returns the pane size. The stored tabRects are in layout coordinates without scrolling, so I subtract scrollOff.width and scrollOff.height to get the visible position. I could return tabRects[index] directly, but that would ignore scrolling and disagree with painting. An out-of-range index will throw from the array access. I probably need to check whether callers expect that.

componentAdded is empty today. The comment in installListeners says tabs added later get their listener in addLayoutComponent, but that is not where it should live, so I update the comment too. In componentAdded I attach the hideTab listener, skipping UIResource children, which are probably the UI's own parts such as scroll buttons. I remove the listener before adding it so it is never registered twice. Then I call calcTabs so the new tab is laid out. A test should check three things: getTabBounds matches the painted position after scrolling; a tab added after installUI hides when it fires hideTab; and a hidden first tab is left out of the tab area.